Ad requests in the interstitial manager are built from opaque types, k2.d_2 wrapping com.google.android.material.internal.b_2(7). That makes the loading code hard to read and maintain. The interstitial and banner loads should use the readable ads request type, the same one other ad call sites are moving to, without changing how ads load.

Right now InterstitialAdManager builds its request in two places. The interstitial load passes new k2.d_2(new com.google.android.material.internal.b_2(7)) to v2.a_2.a, and the banner loader on k2.f_2 does the same. Nothing in those names tells a reader that this is an ad request, and the builder lives under a material "internal" package, which is odd and fragile. I'll replace both with com.google.android.gms.ads.AdRequest built from AdRequest.Builder(7) and add that import. The argument 7 and the callbacks stay exactly as they are.

I'm not defining a local helper for this. The other ad call sites (AppOpenAdManager, AppBroadcastReceiver, SoundDetectFragment, FaqActivity) move to the same AdRequest form in the same change, so every site reads alike. FaqActivity also drops its own BannerRequest type. I still need to check that v2.a_2.a and k2.f_2.a accept AdRequest. A test should confirm that interstitial and banner loads are still issued with the same ad unit and listeners.